The gesture tutorial fragment no longer fits the tutorial base class. The base now exposes its views under a new set of accessor names, and the host's feature check is a method rather than a property. Update the fragment to this contract so it builds again and keeps wiring the same views.

Right now GestureTutorialFragment overrides getArrowView, getHandleView and getDescriptionView. It also reads hostActivity.isFeatureEnabled as a property when it decides whether to shrink the footer text. BaseFragment now declares abstract getContentRootView, getContainerView, getSubtitleView, getIconView, getPreviewView, getCloseView and getTitleView. So the old overrides no longer match anything, and the fragment does not compile. ControlsFragment is being moved to the same names, so I follow that mapping. arrowImage becomes the container view, handleView becomes the content root, and descriptionText becomes the subtitle. I keep the same fields rather than restructuring the layout.

There is an edge case. The base's onCreateView returns getContentRootView, and it attaches its touch listener there. handleView is now the root that receives touches, and probably the returned view, so I need to check that it really is the layout root. The subtitle now gets showMessage's hints and accessibility announcements. The host check becomes the call isFeatureEnabled(), and the null guard stays. A test should confirm the footer uses ftt_text_size only when an enabled host is attached, and that the hints land in descriptionText.